The Robolectric tests for the activities each carry their own copies of the same plumbing: a fake media store provider with its own static list of picture paths, an @After that tears Glide down and clears that list, and small helpers for laying out a list or waiting on the main looper. Some tests borrow these helpers from another test class. The copies drift apart, and cleanup differs per class, so state can leak from one test to the next in the same JVM. Each test class should get the same setup, cleanup and helpers from one shared place.

Today PickImageActivityTest borrows click, latestAlert and waitFor as static imports from MainMenuActivityTest, so one test class depends on another test class for its tools. It also defines its own MediaProvider, a ContentProvider whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column filled from a static MEDIA list, and registers it under the "media" authority with Robolectric.setupContentProvider in each test. Its @After calls Glide.tearDown and clears MEDIA. ImageLoadingTest carries a near copy named Media that uses the literal "_data" column, with the same teardown, and another activity test pulls idle, waitFor and row helpers from TextHost. Three homes for the same ideas.

The real problem is not only duplication. Each class cleans up only what it knows about, so anything another test leaves behind in a static, or an AsyncTask still running when the test ends, can bleed into whichever test runs next. I want one JUnit rule, TestHelper, an ExternalResource that every test class declares with @Rule. Its before starts ContentServer; its after drains AsyncTask.THREAD_POOL_EXECUTOR while idling the main looper, up to DEADLINE_MS, then tears Glide down and resets the statics tests touch: DebugConfig.unlockedKeys, ShadowAdActivity.rewardReady and the media paths. A rule is better than a shared base class because test classes keep their own shape and the cleanup cannot be forgotten by overriding a method. Moving the helpers into MainMenuActivityTest or TextHost, where some already live, would keep the cross-test coupling.

In this class, the fake media store becomes TestHelper.Media: picture() adds each written file's path to TestHelper.Media.PATHS, and each test calls TestHelper.Media.register() where it used to set up its own provider. The column MediaStore.Images.Media.DATA is the string "_data", so the two old providers already agreed and one shared provider serves both. Because the rule clears PATHS after each test, the local @After goes away, and with it the imports it needed, including org.junit.After and Glide, plus ContentProvider, ContentValues, Cursor, MatrixCursor and ArrayList.

The private laidOut(activity, id) helper goes too. The shared laidOut takes the RecyclerView itself, which fits better: the test already holds albums and photos, so laidOut(albums) and laidOut(photos) replace the lookups by id. I need to make sure photos is assigned before it is laid out; it is set right after the first album click, before any laidOut(photos) call. The imports switch to TestHelper for click, laidOut, latestAlert and waitFor.

Elsewhere, ImageLoadingTest drops its Media provider and its own png writer in favour of writePng and laidOut, and the test that used TextHost moves to clickRow, find, findList, idle, latestAlert, swipe, waitFor and writePng from the helper. The old statics in MainMenuActivityTest and TextHost probably need removing or redirecting once nothing imports them, which I still need to check across the test tree.

What the tests should pin down stays what they already assert: albums sorted with "Camera" before "Old", back press returning to the album list, the picked photo path coming back with RESULT_OK, and the camera flow asking its permission. The new part to trust is isolation, so the whole suite should pass in one JVM in any order, with no paths or unlock state carried over from an earlier test.